When a listening-practice alarm goes off on a device that has no alarm tone set, the reminder dialog appears but the app's own alarm sound never plays, so the user gets a silent alarm and may miss the session. The reminder should fall back to the app's built-in alarm sound in that case. The alarm is only useful if it is heard. I also want an automated check that covers this path from the received alarm through to the sound being played.

SoundPoolUtils builds a single static soundPool and fills soundMap with sample IDs from soundPool.load. RECORD_PREPARED and MSG_SEND both load R.raw.ding, each under its own sample ID, and the challenge sounds load their own files. No entry is appended for ALARM. The reminder path (AlarmHintReceiver with isAlarm, then AlarmHintDialog) probably falls back to SoundPoolUtils with the ALARM key when there is no device alarm tone. That key then resolves to nothing in soundMap, so nothing plays. I still need to confirm exactly where that fallback call is made.

The fix is to load R.raw.ding under ALARM, next to the other two ding entries. I will update the comment so it says keys 1, 2 and 4 share the file but get separate sample IDs. I could reuse the RECORD_PREPARED sample instead, but the existing pattern keeps one ID per key. That lets each key be played or stopped on its own, which matters for an alarm that may loop. I need to check that ALARM is declared among the constants further down with the value the comment implies, and that nothing else expects that key to hold a different sound.

In ListenAlarmJobsTest, the test signs in, opens ListenTextActivity, and delivers the intent the way AlarmReceiver would pass it on: new AlarmHintReceiver().onReceive with isAlarm set. It then idles the main looper. It asserts that an AlarmHintDialog is among the activity's fragments. It also reads the static soundPool through ReflectionHelpers and asserts that the shadow reports R.raw.ding as played. Checking the played resource, rather than only that the dialog exists, is what pins the silent case. I am relying on the test environment having no default alarm tone, which is probably true, but I should check it.